Inside `ComponentRegistry3`, the ads component registry wires its session entry, session-backed provider set, signal wrapper and context factory with classes whose names say nothing about their role: `ProviderFactory2`, `ProviderSetFactory`, `ProviderWrapper2` and `ProviderFactory3`. Anyone reading the registry, or the classes on their own, has to trace constructor arguments to learn what each one builds. The registry should name these four factories by what they produce and where they belong. The dependency graph and what every provider yields must not change. The goal is readability, so later changes to this wiring are less error-prone.

In the registry setup, `sessionEntryProvider` comes from `ProviderFactory2`, built from the session provider plus the module's thread and clock providers. `providerSetProvider` comes from `ProviderSetFactory` over the empty-set chain and `sessionProvider`. `signalWrapperProvider` comes from `ProviderWrapper2`, taking `Defaults6.INSTANCE`, the executor provider and the single signal source. `contextFactoryProvider` comes from `ProviderFactory3` over the shared context wrapper and the context-bound supplier. Each of these is passed through `ProviderFactory.create`. The names are generic, and some have numbered siblings (`ProviderSetFactory2`, `ConditionalProvider2`), so they don't tell the reader what gets built. That is the whole problem. Nothing here behaves wrongly.

I'll rename those four classes to names that state their role and their owner: `RegistrySessionEntryFactory`, `RegistrySessionSetFactory`, `RegistrySignalWrapperFactory` and `RegistryContextFactory`. I'll update the construction sites to match. I keep the constructor signatures and argument order exactly as they are, and I keep `ProviderFactory.create` wrapping each one. Wiring, ordering and which providers the later consumers receive (`conditionalEntryProvider`, `combinedSetProvider`, `fieldProvider`) stay the same. I'm deliberately not renaming the neighbouring numbered classes in this step. Doing all of them at once would widen the change and make it harder to review. The same naming pass is happening in other files too, such as `AdInfoProvider` becoming `AdInfoProviderFactory`.

The class files themselves need renaming, and every other reference to the old names must be updated. `ProviderFactory2` and `ProviderFactory3` in particular may be used elsewhere, so that needs a project-wide search before I drop the old names. A test should build the registry and check that the session entry, session set, signal wrapper and context factory providers resolve to the same kinds of objects as before. It should also check that the context wrapper is still the single shared instance, as the existing comment says it must be.